The share poster and share dialog helpers are being simplified, and this sharing class still calls their old forms. Poster building and bitmap capture no longer take a flag that separates web-page shares from news shares, and the share dialog factory now takes the dialog type directly. Until the calls follow suit, the class does not compile. News shares, activity posters and web shares must all still open the right dialog and show the generated poster. Web shares must still always share the poster image rather than a link card.

Right now this class builds its share dialog in two ways. The news path calls DialogUtils.createShareDialog(context, 0, dialogType), and the web path calls the one-argument createShareDialog(context). Poster generation also branches on a boolean. The news path and the activity poster pass false to ShareNewsUtils.getInflaterView and getShareImg, and the web path passes true. In every branch the poster arrives asynchronously through ImageLoadCompleteListener.onSuccess, which stores the bitmap in shareImg and shows it in mHaibaoImg.

The helpers no longer take the web/news flag, so I drop the boolean from every getInflaterView and getShareImg call and keep the remaining arguments as they are. For the web case that means detailTitle, source, an empty icon string, sUrl and extra. The dialog factory now takes the context plus a type. The news path passes dialogType alone, and the web path passes 0 explicitly. What 0 means as a type is unclear to me. I should check that it gives the same dialog the old one-argument overload produced for web shares, and that the news dialogType values map the same way now that the leading 0 is gone. I am not keeping local wrappers that still take the flag, because that would hide the unified helper behind a distinction it no longer makes.

Some behaviour has to stay the same. shareImg is still null, or holds the previous poster, until onSuccess runs, so tapping share early behaves as before. The web path still forces isShareImage to 1. The activity poster path only loses the flag. Anything the true flag used to change, such as layout or capture size, now comes from the helper itself. I still need to compare web posters against their earlier appearance.

Other callers of these helpers need the same update. Elsewhere, Utils.intentActivityUtil now takes the news title as well, so those call sites also change. Tests should check that each path opens a dialog, that the poster bitmap appears in mHaibaoImg after onSuccess, and that a web share still sends an image.